On a phone with no app that can crop images, choosing an existing picture as my avatar does not work. The camera path already falls back to using the uncropped photo and uploading it, but a picture picked from storage is never used or sent. The avatar should be updated, the server should get the new picture, and the user should see the usual "头像更新成功" message. The chosen file must stay on the phone afterwards.

In UserDetails, when starting the crop throws ActivityNotFoundException, the fallback calls processResultFromCamera(tmpFile) no matter where the picture came from. It then calls startUploadThread() only when requestCode == 3, which is the camera case. So for a chosen picture the fallback prepares the camera's temporary file, not the one the user picked, and nothing is uploaded. The comment there only ever thought of the photo just taken. The fix is to pass the right source: tmpFile when requestCode is 3, and uri.toString() otherwise. The upload should then start in both cases. I could add a second branch with its own upload call, but a single ternary keeps one fallback path. I still need to check that processResultFromCamera accepts the uri's string form the same way it accepts tmpFile's path, and that it does not delete or move the source file. For a gallery picture that would destroy the user's own file.

The test logs in as lisi and writes a real JPEG into the files directory. It taps btnChoosePicture and waits for the chooser to be started. It then turns on Robolectric's activity checking so the crop intent has nothing to resolve to. The file choice is delivered through FileChooserLaunch.listener. The test expects the "头像更新成功" toast, a non-empty headPic on the server, and the chosen file still existing.